The generated Hilt key-module factory for CompetitionScheduleViewModel still uses the project's own inject annotations and ValueFactory interface. The other generated factories in the app use Dagger's standard types. This one should match, so it behaves consistently with its siblings under Dagger/Hilt.

Right now CompetitionScheduleViewModel_HiltModules_KeyModule_ProvideFactory is annotated with ScopeMarker, AdGroups (carrying the HiltViewModelMap.KeySet string) and AdGroupType, and it implements ValueFactory, all from the inject package. Sibling factories such as the AFCDrawerViewModel key factory and the CompetitionScheduleViewModel_Factory are moving to dagger.internal types in the same pass. Leaving this one on the old names would split the codebase across two sets of equivalent types. It would also risk a type mismatch wherever Hilt expects a Factory. The mapping is ScopeMarker to ScopeMetadata, AdGroups to QualifierMetadata with the same KeySet string, AdGroupType to DaggerGenerated, and ValueFactory to Factory.

I'm keeping the body exactly as it is: get() still returns provideViewModelKey(), and the stateless shared-instance behaviour is unchanged. The class stays a raw Factory rather than gaining a type parameter, to match the drawer key factory. I still need to check that nothing else in the project imports the inject package. A compile-level test should confirm the class is assignable to Factory, that get() returns the same key each time, and that the qualifier string is preserved.